When the goods details screen is recreated, for example on rotation, its tab area ends up holding duplicate panes. The restored fragments sit alongside the freshly added ones and overlap them. After recreation the screen should hold exactly three tab panes, with only the details pane visible and its tab selected.

Today the setup code in GoodsDetailsActivity adds mGoodsDetailsFragment, mGoodsParameterFragment and mSaleRecordsFragment to R.id.fragment_container in one transaction, then hides the parameter and sales panes. On a fresh start that is fine. After a configuration change, though, the FragmentManager has already restored the previous instances into the same container. The new ones get stacked on top, and the restored panes keep whatever visibility they had before. I could skip adding when savedInstanceState is present and look up the restored instances instead, but the activity holds its own references to these fragments and toggles them by field. Rewiring everything by tag is more invasive.

So inside the same transaction I first remove every non-null fragment that getFragments() returns, guarding against a null list, and then add the fresh three as before. A test should recreate the activity and check that the container has three children, that exactly one is visible, and that tv_goods_details is selected.